The Database button on the input screen does nothing useful today: there is no working database screen to pick a compound from. Picking a compound, such as Water, should bring the user back to the input screen with A, B and C filled in, the compound's name shown and its temperature limits displayed. The results should then carry the compound name and its limits, and a temperature outside those limits should be flagged. Clearing after a pick has to remove every trace of the compound, both on the input screen and in later results.

Right now `database` is an empty class. The input screen reaches into `mostCurrent._database` for `_avalue`, `_bvalue`, `_cvalue`, `_dbfieldvalue`, `_maxtemp` and `_mintemp`, but nothing ever lets the user fill those from a list. I am turning `database` into a real activity, shaped like the others, with `_listview1`. A tap on a compound fills those values and finishes the screen. Then the input screen's resume copies them into its fields and labels.

The clear handler needs attention too. It currently sets `_maxtemp` and `_mintemp` to the empty string, then rebuilds the temperature label from them. But "no limits" in this program is the value 0, so those empty strings are the wrong thing to leave behind. With the K unit selected, clearing should read 273.15 for both limits. I will reset them with `BA.NumberToString(0)`. The handler also leaves `_vv2`, `_v5` and `_v6` untouched. Their names are unclear, but they are probably the per-compound values that the results screen prints, so after a clear they would carry the old compound into the next results. I will empty those three as well and rewrite the comment to match.

For tests, the current `openInput` returns only the activity. Coming back from the database screen needs the `ActivityController` so I can pause and stop the input screen, and later restart and resume it. So I split it: `input` returns the controller and `openInput` keeps its old behaviour on top of it, which leaves the existing tests alone. The new `pick` helper taps `_dbbutton`, follows the started intent to `database` and finds the row by its text rather than by position, so a reordered list cannot break it. It performs the item click, asserts that the database screen is finishing, resumes the input screen and idles the main looper so posted work runs. I could set the `_database` fields directly instead, but that would skip the list and the resume path, which are exactly what is new.

The first test should pin down the Water row: the A/B/C fields and name label read 8.07131, 1730.63, 233.426 and Water, and the C label shows a maximum of 100 and a minimum of 1. At 150 C the results must begin with "Temperature outside equation constraints" and `aeqresults`' `_label1` must be Magenta. At 50 C the results must begin with the RESULTS header, the compound name and the A/B/C line, and contain the Deg C and Deg K Max | Min lines.

The second test picks Water, switches `_tspinner` to K and taps `_cleartbutton`. It then expects an empty A field, "-" as the name, and 273.15 for both K limits. At 373.15 K the results must begin with "RESULTS" followed by two empty lines, with no Max | Min line anywhere.